The update-prompt callbacks in the About Us screen name their dialog parameter `dialog1`. That is an awkward, unclear name that doesn't match the rest of the code. Rename the parameter so the callbacks read naturally. The positive button should still dismiss and start the APK download, and the negative button should still just dismiss.

The method builds a `ConfirmDialog` asking whether to update. It attaches a `ConfirmDialogEventListener` whose `onPositiveButtonClick` dismisses the passed `DialogInterface` and calls `downloadApk(url)`, and whose `onNegativeButtonClick` only dismisses. The parameter is called `dialog1`. It is unclear why, and it makes the handlers look as if they deal with a second dialog. I'll rename it to `dialog`, which matches the `ConfirmDialogEventListener` signature.

Inside the anonymous class, the new parameter shadows the enclosing local `dialog`. That's fine because the bodies only use the parameter, and `dialog.show()` sits outside the anonymous class, so it still refers to the `ConfirmDialog`. This is purely a naming change, so dismissal and the download call behave the same. Other files that probably have similar naming may need the same treatment. A check should confirm that tapping positive still dismisses and downloads, and tapping negative only dismisses.